The header row in the group participant list stores its adding type as a bare int. The add-participant dialog already distinguishes owners from participants with a typed value. The header should carry that same kind so the "add" row can't open the dialog with a meaningless number.

Right now AddGroupParticipantHeader keeps mAddingType as an int, and the constructor and getAddingType take and return that int. The dialog that the header's "add" row leads to, AddGroupParticipantDialog, takes an AddingType with OWNER and PARTICIPANT through newInstance. Somewhere an int has to be mapped to the enum, and a stray value would have no meaning. I'll make the header hold AddGroupParticipantDialog.AddingType directly. That means importing the dialog class and changing the field, the getter and the constructor. Title handling stays as it is. I'm not adding a mapping helper, because the enum already exists and is what the dialog wants.

Callers need to change with this. Every place that builds an AddGroupParticipantHeader with an int literal has to pass the enum instead. The adapter code that reads getAddingType and passes it to the dialog needs a look too, probably in UserListAdapter. A null type is now possible, so I'll check whether callers ever pass one. A test should confirm that a header built with OWNER returns OWNER, and that the dialog it opens gets that type.